When a Hijri day adjustment is set, the date picker ignores it. It shows the wrong weekday for Hijri dates, and it resolves a picked Hijri day to a different day from the one the main screen labels with that Hijri date. Picking a Hijri date should mean the same day everywhere.

In DatePickerActivity the Islamic calendar (calendarType 6) goes through CalendarConverter.islamicToJulianDay with CalendarUtil.degreeMode. This happens both in toDayNumber, for the weekday, and where the selection becomes a julianDay. Neither place accounts for CalendarUtil.hijriOffset. With a nonzero offset, the picker's day is out of step with the main screen, which applies the user's adjustment. The Ethiopian (case 2) and Gregorian (case 21) branches have no such offset, so they stay as they are. I subtract hijriOffset from the computed Julian day in both picker spots. That matches the main screen's direction: a Hijri date with offset 1 lands one day earlier. I adjust the Julian day itself and not the Hijri components, because that avoids month-boundary arithmetic.

Main2Activity's case 6 date text has the same omission and needs the same subtraction. A test should set hijriOffset to 1, open the picker from 16/12/2026, and expect "Wed, Ra-jab  8". It should then pick 25 and check the main screen shows 25/07/1448 on 02/01/2027, a Saturday.